The request functions that RequestManager runs for invoice consumption orders are typed against an unclear reactive type, `b.a.h`, instead of RxJava's `Observable`. They should return `Observable<ResponseBody>` like the rest of the request layer, so that they compile against RequestManager and read clearly.

FetchConsumpOrders is a function object from a HashMap of signed params to `h<ResponseBody>`, with `h` imported from `b.a`. It calls `ApiManager.InstanceProvider.getInstance()!!.getInvoiceOrderList(it)`. RequestManager's `request` takes `fn: (HashMap<String, String>) -> Observable<ResponseBody>` and defers it onto the IO scheduler. The request objects therefore need to declare `io.reactivex.Observable` to be passed in directly. The other request objects are moving to `Observable` the same way, so this one should follow.

I am only swapping the import and the declared return type. The body and its `!!` behaviour, which throws when there is no ApiManager instance, stay as they are. The invoke override keeps its inferred return type, and the inference only works if `getInvoiceOrderList` on ApiManager itself returns `Observable<ResponseBody>`, so I still need to check that. Some sibling objects also switch from a provider accessor to `ApiManager.getInstance()`. Whether `InstanceProvider` is still valid here needs a look too. A compile of the invoice call site passing FetchConsumpOrders into `request` is the main check.